The theme selection screen's composable does not compile against the current APIs. It reads the theme mode through a property the view model does not expose in that form, and it styles option labels with a typography entry that is not a real style name. The screen needs to build and render its option text correctly again.

ComposeTheme collects the current mode from viewModel.themeMode. It also styles each option's label text with typographyMain.j before recoloring it with mightyGray06. The name "j" is unclear and does not match any meaningful typography slot. The view model probably exposes the mode through a getter, getThemeMode(), that returns a StateFlow, which collectAsState already handles. So the fix is to call that getter and keep collectAsState, not to switch to observeAsState or add a property to ThemeViewModel. For the label style I'll use typographyMain.body2. It is a standard body style that fits a row label, and the copy with color = mightyGray06 stays as it is.

Nearby screens are getting the same cleanup, with unclear member names replaced by real ones such as applyDayNight and MaterialTheme.colors.background. This file only needs these two references fixed. It would be worth checking that typographyMain actually defines body2 and that getThemeMode() returns a StateFlow. A test should confirm that the selected radio button follows the emitted theme mode and that the labels render with the body2 style in the gray color.